Setting items are identified by bare integer codes scattered across the UI kit. Checks such as which setting loads the album list, or which settings are hidden in operator builds, compare against raw numbers with no names. This makes the rules hard to read and easy to break, because one mistyped number silently changes which item is affected. Every setting-item type comparison here and in the related action, config and card-building code should use the shared named item-type constants instead. Behaviour must stay exactly the same: only the code's readability and consistency should improve.

Right now the setting item compares type codes as literals. The attach path checks getSettingItemType() against 233 before loading the album list through the logout provider, but only if the view is not null. invalid() switches on getType() with cases 228 and 230 (hidden in operator builds), 232 and 233 (always invalid in operator builds, otherwise depending on login state and the model), 240 (invalid when multi-screen is unsupported) and 265 (the openapk-to-apk mode switch). Nothing in this file says what those numbers mean except the comments and two log messages. The same numbers recur in the action factory, the open-apk setting config arrays and the card-info build tool, so a typo in any of them would drift silently.

I'm switching each literal to the matching named constant in UIKitConfig under the processor package and importing it here. I'm not moving to an enum or a lookup table. The values come from server models as plain ints and are used as switch case labels, so the constants have to stay compile-time int constants. Anything else would break the case labels or force wider changes to SettingModel and ItemInfoModel. Keeping ints means the control flow is untouched: the same cases fall through the same way, including 232 falling into 233.

The main risk is mapping a name to the wrong number. ITEM_TYPE_EXIT_LOGIN_SETTING has to be 233, ITEM_TYPE_HELP_CENTER_SETTING 228, ITEM_TYPE_WECHAT_SETTING 230, ITEM_TYPE_ACCOUNT_MANAGE_SETTING 232, ITEM_TYPE_MULTI_SCREEN_SETTING 240 and ITEM_TYPE_MODE_SWITCH_OPENAPK_TO_APK 265. I'll check each against its definition. I'm leaving alone the split between getSettingItemType() in the attach path and getType() in invalid(). The existing comments that mention type 233 still read correctly as long as the constant keeps that value.

The other call sites change in the same pass so no bare setting codes are left behind. These are the action factory paths, the app-store app types, TYPES_HOME and TYPES_MINE (where order matters, since labels and icons match by position), and the record all-entry type in the card builder. A test should check that each constant equals its former literal. It should also check that invalid() gives the same result for each of these types in operator and non-operator builds, including the logged-out case for 232 and 233.